Screens built on the bottom-sheet base fragment cannot reach everything they need from it. Some code asks for the shared WalletViewModel as `viewModel`, while other code calls `getRepository()`, `getViewModel()`, `getPreferenceStore()` or `getBinding()` by their Java-style names. Screens also need to read and set the error-shown flag. All of these access styles should work, so the screens compile and share one activity-scoped view model.

Right now the base fragment exposes `repository`, `preferenceStore` and `binding` as plain Kotlin properties, and `isErrorShown` is private. Callers that use `viewModel` have nothing to bind to. Callers that call `getRepository()` and the other get-methods explicitly would collide with the getters the properties already generate. I could rename every call site, and some already move to `repository` and `binding`. But the screens mix both styles, and the analytics fragment and the activity base need the same accessors, so I'd rather fix it once in each base class.

To keep the explicit get-methods from clashing on the JVM, I'll give the property getters other JVM names with `@JvmName`, such as `repositoryValue`, `preferenceStoreValue` and `bindingValue`. I'll add `viewModel` as an alias that returns `repository`, so both names point to the same activity-owned instance. `getBinding()` still goes through `binding`, so it throws if called before the view exists. I'll make `isErrorShown` public. A test should check that `viewModel` and `repository` are the same object and that the build has no signature clash.